The personal data fragment, like several other screens, talks to the support library's loader machinery through opaque names: it implements an interface called `ag`, holds a `c_2` loader, and calls methods such as `n()`, `b()` and `a(...)`. Nobody can tell from reading it what these calls do. The loader code should use the support library's documented loader API names so it is readable and maintainable. The fragment's behaviour must not change: its load on start, refresh on resume, and handling of a null cursor should all stay as they are.

Right now the fragment implements `android.support.v4.app.ag<Cursor>` and provides three overloads all called `a`. The one taking `(int, Bundle)` builds a `UserIdCursorLoader2` and stores it in `profileLoader`. The one taking a loader and a cursor ignores a null cursor and otherwise fills the sections. The one taking only a loader does nothing. Startup calls `getActivity().getSupportLoaderManager().a(0, null, this)`. `refreshLoader` checks `profileLoader.n()`, calls `b()` if it is true, then calls `getLoaderManager().b(0, null, this)`. Read against the loader lifecycle, these map to `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and to `isStarted`, `stopLoading`, `initLoader` and `restartLoader`. The field type `c_2` maps to `CursorLoader` and `f` to `Loader`.

I am renaming to the real API rather than wrapping the cryptic calls in helpers, because a wrapper would still leave the interface and field types unreadable. The risky part is overloading. A bare `b()` on the loader means stop loading. Elsewhere, `b(String)` on a cursor loader sets the sort order. On the loader manager, `b(int, Bundle, callbacks)` restarts the loader while `a(int, Bundle, callbacks)` initialises it. I have to separate these by argument list, not by name. The `@Override` annotations help here: if a callback name is wrong, compilation fails instead of the callbacks silently never firing.

The same rename has to be applied consistently in every class that uses these types. Those include `SecuritySettingsActivity`, `CursorLoadFinishedTask` (which casts to the cursor loader to read the selection), the list activity's `destroyLoader` call, and the various paging and refresh listeners. `UserIdCursorLoader2` probably needs to extend `CursorLoader` for the assignment to still compile, so that still needs a look. Init uses the activity's manager while refresh uses the fragment's. That split predates this work and is worth checking separately. A test should pin down a few things: the first load reaches `onLoadFinished`, a null cursor leaves the sections untouched, and `refreshLoader` stops a started loader and restarts loader id 0.